In the create-card "add word" step, once the user finishes entering words and moves on, the words come back in exactly the order they were typed. That makes the next step trivial, because the user only has to repeat the order from memory. The words should instead appear in a random order each time.

Right now `checkNext()` clears `upsetWords`, copies everything from `words` into it in the same order, tells `upsetAdapter` to refresh, and then clears `words` and refreshes `keyAdapter`. Nothing changes the order, so the "upset" list is just a copy of the entry list. The name suggests it is meant to be scrambled. Shuffling `upsetWords` in place after the copy and before `notifyDataSetChanged()` fixes this. It leaves `words` alone, and `words` gets cleared right after anyway.

Shuffling in place with `Collections.shuffle` is simpler than building a new list or reordering inside the adapter. The adapter probably holds a reference to `upsetWords`, so it sees the new order without being reassigned. Two edge cases need no special handling: an empty or one-word list is fine, and a shuffle can still land on the original order. If that should never happen, it needs a separate decision. A test should check that `upsetWords` holds the same elements as the entered words, with the same count and duplicates kept, and that `words` ends up empty. The order itself can only be pinned down with a seeded `Random`.